The field in MusicActivity that holds the connection to MusicService is called serviceConnection2. The name suggests there is a first connection somewhere, and it says nothing about which service it belongs to. That makes the bind and unbind paths, and the onCreate ordering notes, harder to follow. MusicPlayerActivity also assigns this field when it overrides createServiceConnection. The field should have a name that says it is the MusicService connection, in the base class and in the subclass, with no change in behaviour.

MusicActivity keeps a package-private ServiceConnection field named serviceConnection2. createServiceConnection assigns it. The bind helper, which the doc comment says runs from onResume, passes it to bindService with BIND_AUTO_CREATE, but only if it is non-null, and then sets serviceBound. unbindMusicService passes it to unbindService when serviceBound is true. MusicPlayerActivity overrides createServiceConnection and assigns the same field with its own anonymous ServiceConnection. The trailing "2" carries no meaning, and this activity only ever works with MusicService, so I want the name to say that. I'm choosing musicServiceConnection because it matches the naming of musicService and unbindMusicService.

This is a plain rename with no behaviour change, so I keep the field's type, its package-private visibility and its null-check semantics exactly as they are. The subclass writes the field directly, so it has to change at the same time or it won't compile. Two Javadoc comments name the field and need updating too: the one on the bind helper and the one on the onCreate ordering notes. Otherwise they would point at a name that no longer exists. I still need to search the project for any other reference to serviceConnection2, such as other subclasses in the same package or tests that touch the field. The compiler will catch code references, but it won't catch comments or strings.

No new test is really needed beyond a build that succeeds. If there is coverage of the activity lifecycle, it should still pin down three things. onResume binds only after createServiceConnection has set the connection. onPause unbinds only when serviceBound is true. MusicPlayerActivity's own connection is the one that is bound, so its onServiceConnected logging still fires.